The flow-click callbacks in FunctionInformActivity no longer match FunctionAdapter.FlowListener. The listener now promises a real adapter and view on every click, but onFlowClick and onFlowTopClick still declare them nullable, so the activity fails to compile. They need to match so the screen builds and moving entries between the top and bottom pools keeps working.

Right now onFlowClick and onFlowTopClick take adapter and view as nullable types. In Kotlin an override has to match the nullability of the interface method exactly. A nullable parameter cannot override a non-null one, so it is reported as overriding nothing. I cannot loosen the interface back to nullable either, because the contract is probably meant to be non-null everywhere, and the workbench fragment's listener is moving to non-null types in the same way. So I make only the parameter types non-null and leave each body alone.

Neither body reads the adapter or view parameter. Both take the pool from mAdapter?.getItem(1)?.list?.get(0) and cast it to WorkbenchTitleBean, so behaviour does not change. That cast still throws if item 1 or its first child is missing or of another type, and this fix leaves it as it is. Any other FlowListener implementers probably need the same signature update, which still needs a look. A test should check that the module compiles and that tapping top and bottom flow items still moves entries as before.